The OTA welcome screen has fallen out of step with the shared code it depends on. The preferences, the application class and the image loader have been reworked, and the logged-in user is now nullable, so this screen no longer lines up with them. It needs to build again and behave as before. The offer background should still animate. The promo label should still fill in only when a user is logged in. A successful result should still reset the booking session, open the hotel list with the right promo flag and close this screen.

Today, when request 110 returns RESULT_OK with data, the screen reads preferences.showCreditCardPromo(). It clears locationSelectedType and searchViewType on the BookingSessionHolder model, calls openHotelListByBrandType on BelmeLioApp, and then finishes. In onCreate it loads the background with GlideImageLoader.loadGifImage. It also reads prefs.loginUser.user after a plain two-part null check. The surrounding code has probably been reorganised, so those members now go by different names. loginUser also now looks nullable, which makes the unguarded dereference fail to compile.

I'll keep the flow exactly as it is and only point each call at the current API. The promo flag now comes from preferences.isAbGroupB. I'm assuming that property carries the same decision the credit-card promo check used to make, but I still need to confirm that against the preferences class. The hotel list opens through openHotelListWithBrand with the same two arguments, and the GIF loads through loadGifResource.

For the user check I'll write prefs.loginUser?.user != null. I'd like to capture loginUser in a local and let smart casting do the work, which a custom getter on the property would not block, but I'll keep the property reads instead. So I'll read it again with !! inside the guarded block. If anything can clear loginUser between the two reads, that becomes a crash instead of a skip. I should check whether that can happen while the activity is being created.

Tests should cover a few cases. An OK result with data must clear both session fields, pass the group flag through and finish the activity. A cancelled result, or one without data, must leave the screen open. The promo label must only be filled in when a logged-in user is present.